The primary button's content reads its shape from the theme's button style as a generic corner shape. The theme now exposes that shape as a rounded-corner shape. The button code should use that concrete type so it compiles and keeps rendering the themed button shape correctly.

In PrimaryButtonContent, the composable body builds the button's parameters from the theme. It takes the elevation from ButtonStyles.elevation, several colours from ThemeAccess.buttonColors, and the shape from ThemeAccess.buttonStyle(composer).shape, which the local currently types as CornerShape. The button style's shape field is probably now declared as RoundedCornerShape. If so, that declaration no longer matches, or at least no longer carries the concrete type that the shape is later handed to. The fix is to declare the local as RoundedCornerShape and import it from androidx.compose.foundation.shape, rather than casting or keeping the wider type.

Nothing else in this block changes. The enabled check against ENABLED and the colour lookups stay as they are. I still need to check the definition of the button style's shape field and every other place that reads it, so that they all agree on RoundedCornerShape. A test should confirm that the primary button renders with the themed rounded shape in both the enabled and disabled states.